The status poll in the "new" screen and the main screen runs on the UI thread. Each tick blocks for up to 6000 ms waiting for a UDP reply, which freezes the screen. The polls should wait without blocking the UI, while any datagram should still open Main. The tests should prove both.

The NewActivityTest anyDatagramStartsMain test currently idles the main looper for 1000 ms and then checks that nothing started. It next answers "anything" during another idle and expects Main to be launched. All of that only works because ask_ack blocks inside the looper tick, so the reply is handled before idle returns. Once the poll moves onto NewActivity's single-thread udp executor, idle returns while the receive is still waiting. The started-activity check would then race the background thread. So after each idle I drain the executor with Remote.settle(activity.udp), which submits an empty task and waits on it, then runs whatever it posted back to the looper.

To show that the screen no longer blocks, I time the first Remote.idle(1000) with System.nanoTime and assert that it stays under three seconds. The 6000 ms receive wait would fail that bound if it still ran on the UI thread. The settle inside answerDuring matters too. The answer must arrive while the udp thread is listening, and the posted startActivity has to run before the final assertion.